When I turn text into big block letters made of emoji, the letters come out skewed. Each gap in a letter shape is a single space, but an emoji is far wider than a space, so rows with gaps drift left and the shapes stop lining up. Each gap should take up about the same width as one emoji. Then the columns line up and the letters read correctly on screen and after copying.

Right now the converter builds each block-letter row by putting the emoji in place of every filled cell. Every empty cell stays one ordinary space. The test's glyph helper expects exactly that. On screen an emoji is much wider than a space, so a row like "  *" puts its emoji only about two spaces in instead of two emoji-widths in. That is why the letters look skewed. The fix I want keeps plain spaces but doubles them, two per empty cell, which is about one emoji wide. Exotic wide whitespace could match the width more closely, but it probably renders or survives pasting less predictably. Two ordinary spaces are simple and hold up well once copied into a chat. The newline structure stays as it is: blank rows stay blank, and the double newline after each letter stays. The converter's row builder is what has to change.

In the test, glyph() doubles spaces before putting in the emoji, so the expected string follows the new rule. Matching strings alone does not prove the visual alignment I care about. So I also measure the rendered width with the converted view's own TextPaint. The second row of the first letter has four spaces and one emoji, and I check that it measures the same as three emoji, within one space's width. Real glyph widths need Robolectric's native graphics mode, so the test class runs under GraphicsMode NATIVE.